The news screen has the news site's base address written out in two separate places: once for the sports listing page and once when building each article link. Other screens repeat it too. Changing where news comes from means hunting down every copy. It should be defined once in the app's string resources and used everywhere.

Right now NewsFragment's background task fetches the sports listing with Jsoup by concatenating a literal site origin with "/news/sports". It takes at most 10 matching "row-" elements. For each one it builds the article link by prefixing that same literal origin to the anchor's relative href. NewsDetailsActivity repeats the origin when absolutising "/sites" paths. The Facebook graph endpoint is likewise duplicated across PostsFragment and the media adapters. I'll add a news_link string resource holding the origin with no trailing slash and read it through getString in both places. That keeps the concatenation with "/news/sports" and with a leading-slash href producing the same URLs as today.

One caveat is that getString on a Fragment needs it to be attached. The call runs inside the async task, so a detached fragment would throw. That would probably be caught by the existing try, but it still needs a look. I could read the value once before starting the task, but keeping it inline matches the other call sites.

A test should confirm that the listing URL and the built article links are byte-identical to the current ones.